The provider factories in the network module, ResourceGatewayFactory among them, implement and accept an interface named `a` from package `k.a`, which is unclear to readers. It also ties them to an odd local type, not the standard injection contract. They should implement and take the standard `javax.inject.Provider`, so they work with normal dependency injection code and read clearly.

Right now ResourceGatewayFactory implements `a<ReportRepository>`, imported from `k.a.a`. It holds `a<Application>`, `a<SessionHelper>`, `a<QApiCallInterface>` and `a<SystemInfoHelper>` fields, and it takes those same types in its constructor. Judging by the class comment and the field names, `a` is a provider interface with a `get()` method. I will type everything against `javax.inject.Provider` instead. I am not adding a local wrapper or alias, because the standard interface is what callers and the injection framework expect. If `a` is kept, every class that touches these factories still depends on a name nobody can read.

The change is purely a type swap. The module field, the constructor's parameter order and the assignments stay the same. I expect `get()` to keep its body and only change which interface it overrides, but I still need to check that. The other factories in the module get the same treatment so the types line up. Anything that builds these factories and passes `a` instances, probably a generated component, still needs a look so it passes `Provider` values instead. A test should build ResourceGatewayFactory from plain `Provider` lambdas and check that `get()` returns a ReportRepository.